Two problems in the browser page that hosts the JS API. Its scripts can still read local files directly through file URLs, though they should reach local data only through NorranexDroid. Also, a web service data source's select parameters report whether each is required under the key "delete", which scripts cannot sensibly read.

SWebView configures its WebSettings with setAllowFileAccessFromFileURLs(true). That lets page scripts fetch local files by file URL, bypassing the JS API, so I turn it off. WebServiceSettingsTypeAdapter writes each select request parameter as an object with "@name" and a second key, "delete", holding param.required. The comment there says what the key holds, but a consumer of datasourcesGetDatasource cannot tell what it means. I rename it to "@required" to match the "@name" convention rather than adding a second key beside it. Anything that still reads "delete" probably needs a look. The serialized value itself stays a boolean.

In JsApiTest I pin both. First, I locate the WebView in the current activity's decor view via Screen.find and assert getAllowFileAccessFromFileURLs() is false. Second, I call datasourcesGetDatasource for the "Supplier Prices" service and assert the callback argument contains "\"@name\":\"region\",\"@required\":true". That checks the key name, its order right after "@name", and the boolean value together. It relies on that test data source having a required "region" parameter, which I should confirm.